When the server returns an empty "data" array for the social matching archive, the screen keeps showing the entries from the previous load next to the empty-archive message. An empty response should empty the list, so the user never sees stale matches that are no longer in the archive.

Right now the response handler calls matchingArchiveObjs.clear() only inside the check that results has a length greater than zero. An empty "data" array leaves the old entries in the list. On the display side, when the list is empty the else branch only shows textViewEmptyMatchingArchive, and the adapter from an earlier load stays attached to recyclerViewMatchingArchive. In practice the stale list is probably still shown because that adapter holds a reference to the same list.

I'll move the clear to just after getJSONArray("data") succeeds and before the length check. A reply with no "data" key still throws before the clear, so the previous entries stay in that case. In the empty branch I'll also set the adapter to null so nothing old remains attached. A test should cover three cases: a load with entries followed by an empty array gives an empty list, a detached adapter and the empty message; a reply missing "data" keeps the old entries; a normal non-empty reply still fills the list.